Every content pane that drives the shared "drawbook" Spine animation fetches it through a helper whose name reads like a yes/no check on an asset path. Yet every caller casts the result to SpineAnimationEntity and plays animations, sets slot alpha or tests bounding boxes on it. The drag book game, the drawing game, click-find, object-out, the word-in panes and the card pane all do this. The name hides what the code really does. I want the drawbook lookup to read as fetching an entity from the book pane, in every pane, with unchanged runtime behaviour.

Today BookgameDragPane gets the drawbook entity by calling isAssetPathInUse("drawbook") and casting the result to SpineAnimationEntity. It does this in many places. It counts the interaction animations with findAnimation in a while loop. It hides and shows slots with setSlotAlpha. It reads "bb_interaction" bounding box positions for the test-data destination. It checks hasAnimation before playing "interaction_prepare", "interaction_idle" and "interaction_finish". It decides right or wrong through isInsideBoundingBox on "bb_interaction" and, for book51 scene7, picks the wrong audio through "bb_special_wrong1". Going by the casts, the method returns an entity, not a flag. It is unclear why it carries a predicate-style name. Anyone reading isAssetPathInUse(...).hasAnimation(...) has to stop and work out that it is a lookup.

The same pattern shows up in WordinBoatblowPane, WordinMonkeyPane, ClickCard1Pane, ObjectOutPane and BookgameDrawinPane. It also appears in ClickFindSequence, which reaches it through pane.isAssetPathInUse. So this is a project-wide naming problem and not a local one. I want each call site to go through getBookPaneEntity("drawbook") instead. That name says what the call returns: the named entity that lives on the book pane. Every call site keeps its cast and its use exactly as they are. The only thing that changes is which accessor is called.

The code does suggest another route. BookgameDrawinPane already calls getEntityFromPane(getBookId(), "drawbook_foreground"), and every call site could spell the drawbook lookup out that way. I prefer a single named accessor. The drag pane alone makes over a dozen drawbook lookups. Writing out the book id each time adds noise, and it spreads the "which pane holds the book" decision over every caller. One helper keeps that decision in one place. I still need to check where getBookPaneEntity is declared, probably on BaseAiChineseContentPane. Its visibility must let ClickFindSequence call it through its pane reference. It must also resolve the same entity that isAssetPathInUse resolved, with the same result when "drawbook" is absent.

The main risk is quiet behaviour drift. The drag pane's DeferredAction calls the method as BookgameDragPane.this.isAssetPathInUse. That qualifier has to carry over so the inner class still reaches the pane's method. None of the call sites check for null before casting and calling. So if the new lookup returns null in a case where the old one didn't, we get a NullPointerException inside action building. The loop in the animation-name collection is also sensitive: if findAnimation runs on a different entity, animationNames comes out empty or wrong, and the scene4 slot hiding silently does nothing. The lookup must be identical.

Other files beyond the ones I have listed probably call isAssetPathInUse("drawbook") too. I need to search the project for every remaining caller so the old name does not linger in a few panes. I also need to decide whether the old method can go or is still used for its own purpose elsewhere. That needs a look before I remove or keep it.

A test should pin down that, for a scene with a drawbook skeleton, getBookPaneEntity("drawbook") returns the same SpineAnimationEntity instance that the old call returned. It should check that the drag pane still collects the interaction animation names in order, starting from suffix 1, and that getInteractionPositions still yields the "bb_interaction" positions, including the book31 scene8 adjustment. It should also check that a touch inside "bb_interaction" still counts as a correct drop. A smoke pass over ClickFindSequence and ObjectOutPane is worth adding too, since they also call hasAnimation, isPlaying and stopAnimation on the drawbook.